The services item 電子書櫃 (e-book shelf) does not yet give users a working shelf. Opening it should list each shelf by name, such as 小說 and 旅遊, and show a row of book covers for each shelf, leaving the cells beyond a shelf's last book empty. Tapping a shelf should open that shelf's books, again with their covers. It matters because the shelf is a listed entry in services, and users need to see what each shelf holds and reach its books. A test should keep this behaviour in place.

In TargetListFragment, each parse of a page or search makes a fresh BasePageHandler and passes it to the SAX parser. That keeps articles and categories from an earlier page or search from building up. But it also ties every list built on this fragment to one kind of handler. A shelf feed has to be read as shelves carrying cover images, and the books inside a shelf need covers too. A plain article handler probably cannot give the shelf rows what they need.

I want to keep the fetch, parse and title flow in TargetListFragment and only let the handler vary. So I replace the direct construction with a call to initParser(). By default it still sets up a fresh BasePageHandler, and a shelf list can override it to make its own handler. The fresh-per-parse rule stays because the call still happens inside the parse loop. I could copy the loading code into a separate shelf fragment, but that would duplicate the encoding setup, the per-parse reset and the unit-name title logic. Those would then drift apart. I still need to check that anything reading parser.getUnitName() works with the shelf handler, since that title logic runs right after the parse.

Covers load asynchronously, so a row's cover cells are empty at first. A shelf can hold fewer books than there are cells in its row, and the extra cells must stay without a drawable rather than show a stale or placeholder cover. Each row's cells sit in an imageLayout container, and each cell holds an ImageView as its first child.

The test walks in from the services tab, taps 電子書櫃, and checks that the shelf names are exactly 小說 and 旅遊. It then settles until the first cell of row 0 has a drawable, giving up after 20 tries. It asserts that the second cell has a cover and the third has none, which pins down the partly filled row. Then it taps the second shelf, expects the single book 山城散步, and checks that its cover loads. I'll put the settle loop in a small helper so the shelf rows and the book rows share it.